The in-app web pages (quote detail, tender detail, contact, product detail and others) open every link inside the WebView, even links to other websites. Those pages then run inside our bridge-equipped WebView and lose the normal browser. Links to our own server should keep loading in-app. Links to other sites should open in the system browser.

Separately, on the quote detail page, choosing a shipping address never comes back to the page. The address the user picks or adds should be passed back to the web page.

Today the `shouldOverrideUrlLoading` in `BaoJiaDetailWebActivity` calls `view.loadUrl(url)` for any URL and records it in `currentPageStr`. Several sibling activities do the same. I'll put the decision in one shared helper. It compares the URL's scheme, host and port against the app's configured server bases. If they match, it returns false so the WebView loads the URL as before. Otherwise it fires an `ACTION_VIEW` intent and returns true. A missing browser just gets logged, which keeps it from crashing. Repeating a host check in each activity would drift, so each override calls the helper before loading a web link and skips loading it when the helper hands the link off. Comparing the port means a same-host, different-port URL counts as outside.

For the address, the `jsHd` bridge's `chooseAdress` probably starts `ShippingAddressActivity` for a result, but this activity doesn't handle the result. I'll override `onActivityResult`. On `RESULT_OK` with a "ShippingAddress" extra, it calls `javascript:returnAdress(...)`. The serialized address is JSON-encoded a second time so it goes in as a quoted string literal. A test should check two things. First, that outside links open outside. Second, that a returned address reaches the page: the loaded URL should start with `javascript:returnAdress(` and contain the address's fields.